The toast utility that the activities call is named ToastUtils2. The "2" tells a reader nothing about what the class is for or how it differs from any other toast code, so people hesitate over which helper to use. I want the class renamed to ToastHelper and every caller moved to that name, covering the translate settings screens, group chat management, the chat activity and the other places that use it. Developers will call it by the new name. The toasts users see must not change: same messages, same moments.

Right now TranslateSettingActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in several places. The receive and send language click handlers show chat_translate_setting_tips1 when no channel is picked. The auto-translate branches show tips2 or tips3 when the channel or the language is still missing. The save paths show set_success. Some calls pass a string from getString and some pass a resource id straight in, so the class probably has both a String and an int overload of show. Other callers use other methods on the same class: showToast in GroupChatManageActivity, and showText and showRes in ChatActivity.

The only problem is the name. ToastUtils2 hints that there is another toast utility it is meant to sit beside or replace, and nothing in the name says which one to prefer. A plain, descriptive name takes that guess away.

I am doing a straight rename of the class in its package and keeping every method name and signature. I considered two other options. One is to leave ToastUtils2 in place as a deprecated alias that forwards to the new class. The other is to also tidy the overlapping methods, since show, showToast, showText and showRes look as if they partly do the same job. An alias would keep two names alive, which is the very confusion I am trying to end. Merging the methods would change call sites in a way that needs thought about behaviour, not just spelling, so it belongs in separate work. With one name per class and the methods untouched, each call site changes only its import line and its class prefix.

The risk is breadth. Every file that imports ToastUtils2 has to change at the same time, or the build breaks. That includes TranslateDefaultSettingActivity, GroupChatManageActivity and ChatActivity as well as this activity, and probably others beyond them. I also want a search for string references such as reflection, proguard rules or comments that mention the old class name, since the compiler will not catch those. Call arguments stay exactly as they are, including the getString wrappers and the e.getMessage() + "" fallback in TranslateDefaultSettingActivity, so the text shown to users does not change. Whether the class body itself needs any edit beyond its name is something I still need to look at.

For checks, the main one is that the project compiles and that no reference to ToastUtils2 remains anywhere. After that, a quick manual run of the translate settings screen is worth doing. Opening the send and receive pickers with no channel set should show the tip toasts, and completing a setting should show set_success. That confirms the String and int overloads both still resolve to the same behaviour under the new name.